Running /rage again while a rage is already active does not restart the timer. The first command's countdown still ends 200 ticks after it ran. It strips the buffs, applies the debuff and prints the fading message, so the second activation is cut short. The rage should last its full length from the player's latest command. The fade-out should then happen exactly once, with the message shown once.

Today each /rage run applies the three effects and registers a new END_SERVER_TICK listener with its own ticksRemaining counter starting at 200. When a counter reaches zero, that listener applies the debuff, removes the effects and sends the fading message. Nothing ties these listeners together. If a player runs /rage at tick 0 and again at tick 100, the first listener fires at tick 200 and ends the rage early. The second fires again at tick 300 and repeats the debuff and message. The cause is that a listener has no way of knowing it has been superseded.

I'll keep a static map from player to the current countdown array. Each command stores its own array there. At zero, a listener only acts if RAGE_TICKS.remove(player, ticksRemaining) succeeds, meaning its array is still the player's latest. Stale listeners then count down to zero and do nothing. I chose this over unregistering listeners or resetting one shared counter because the Fabric event API doesn't offer easy unregistration, and it changes the least of the current structure. Listeners still pile up per run, which the existing comment already notes. The map is keyed by the player object, so an entry probably lingers for a player who leaves mid-rage; that is worth a look later.

The test should run /rage, advance 100 ticks, and run /rage again. After 199 more ticks all three effects should remain. One tick later only the nausea debuff should be present, and the messages should be two activations and a single fading line.